The back-press and payment-result handling in WebViewActivity uses cryptic local names such as `lph`, `p` and `payWay1`/`totalFee1`. Worse, a String `p` holding the pay type name is later shadowed inside the payment callback by a float `p` holding the amount. Anyone touching the payment flow has to stop and work out which `p` is which, and that is where mistakes creep in. I want these locals to have names that say what they hold. Behaviour must stay exactly the same, because this path handles real payments and tracking.

In `onBackPressed` the length of `COMMON_URL.URL_PAY` is stored in `lph`. That value is then used both as a length bound and as a substring end, to decide whether the current `url` is a pay page and whether `showPayQuitDialog` should run. Further down, in the pay invocation, `String p = mapPayType(payWay)` is passed to `PayManager.getInstance().invokePay`. Inside the anonymous `ICallback.onFinished`, a new `float p` is computed from `total_fee` divided by 100 and fed to `ThirdSdkInfo.TTinfo.calculateMoney`. In the same success branch, `payWay1` and `totalFee1` hold the values read from `JavaInterface.getPayType()` and `getTotalFee()`, and they are only logged.

The real problem is readability, and the two `p` variables are the worst part. Java allows a local in the anonymous class method to shadow the enclosing local, so the code compiles. But a reader sees `p` mean a pay type string in one place and a yuan amount a few lines later. The `1` suffixes exist only to dodge clashes with `payWay` and a fee name, and they tell nothing. I'll rename `lph` to `payUrlLength`, the outer `p` to `payName`, the inner float to `money`, `payWay1` to `payType`, and `totalFee1` to `totalFee`.

I'm not restructuring the logic, for example by swapping the substring comparison for `startsWith`. `url.length() > payUrlLength` is strictly greater, so a url exactly equal to `URL_PAY` does not match, while `startsWith` would match it. That would change behaviour, and I want this change to be purely a rename. The same goes for the inner `String payWay = String.valueOf(iPayWay)` that shadows the outer `payWay`. I'll leave that name alone here and keep the change small.

I need to make sure every use follows each rename. `payName` must reach `invokePay`, and `money` must reach `calculateMoney`. `payType` and `totalFee` appear only in the `Log.i` call, and the log text "payWay:" and "totalFee:" stays as it is. I also need to check that `totalFee` and `payType` don't collide with any field or other local in scope in that callback. Inside the method the new local would silently shadow a field of the same name, so I should look over the class fields, probably near `transactionId`. Since everything renamed is a local, no other file should need edits.

As for tests, behaviour should not change, so the checks are the existing ones. Back press on a url longer than and prefixed by `URL_PAY` should still show the quit dialog when `webViewBase` does not go back first, while a url equal to `URL_PAY` should not. A successful payment should still pass the same computed amount into `calculateMoney`, log the same line and fire callback code 32.